When the remote gallery request fails, such as when the device is offline, the app seems to treat it as if the server had no galleries and wipes galleries from the local database. A failed request should keep all stored galleries. A real empty answer from the server should still remove local galleries as it does now.

Right now the remote call in the combine step falls back to a new empty `ResultWithData` on error. The merge then sees an empty remote list. `updateDatabaseAsync(newestGalleries, localGalleries)` probably deletes every local gallery missing from `newestGalleries`, so a network error clears the stored data. The fallback itself can't tell "failed" apart from "server has nothing". I want a marker that survives the `map(ResultWithData::getValue)` and the combine without changing their types. So I use a single static empty list, `REMOTE_UNAVAILABLE`, and check it by identity. Checking with equals wouldn't work, because any empty list equals it, including a real empty response.

When the marker comes through, I pass `newestGalleries` as the second argument too. Then the "removed" set is empty, and only the updates still happen, like setting the user id. I avoid null or a flag because the lambda signature and the merge code would both need changes. The shared list must never be mutated, and whether the merge code ever writes to the remote list still needs a look. A test should check two things: a remote error keeps every local gallery, and a successful empty remote response still removes them.